The start screen can crash with a null pointer when navigateToMain or showCaption runs before the countdown has been set up, which happens in showEmpty. Leaving the start screen should work whether or not the countdown has started yet.

Today both navigateToMain and showCaption call countDownTimer.cancel() without a check. They rely on a stated precondition that showEmpty has already run, since that is the only place countDownTimer is created. That precondition does not always hold. If the presenter delivers a caption, or navigation is triggered through another path before showEmpty, the field is still null and the activity crashes. The countdown only has to be stopped when it exists, so I am putting a null guard in front of cancel() in both methods and rewriting the comments to say the timer may not exist yet.

I considered creating the timer earlier, but that would change when the countdown starts. It would also only move the ordering problem somewhere else. The guard is the smallest fix.

Other callers of countDownTimer probably need the same check, and I still need to look at those. A test should call showCaption and navigateToMain on a fresh activity, before showEmpty has run, and assert that neither one throws.